SearchQueryLambda imports its coroutine and function types (ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2) from scattered com.selrabex.fotoaikeyboard subpackages. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it can interoperate with actual coroutine machinery.

Right now SearchQueryLambda extends a SuspendLambda and implements a Function2, but both come from app-local packages, and so do ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope. They are spread over result, core, coroutine, continuation, suspension, scope and functions. The same seven names live at different local paths in other files (lambda, suspend, lang, stdlib and so on). So these classes probably can't be handed to a real coroutine builder or share types with each other. The fix is to point each import at its canonical home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I'm not adding shims or aliasing the local classes, because the class body needs no edits if the signatures match. That still needs a check: the constructor, invoke, create and invokeSuspend have to line up with the stdlib SuspendLambda, and the project must declare kotlin-stdlib and kotlinx-coroutines as dependencies.

Other suspend lambdas in the chat, loader, mediapicker, gifapi, sticker and download packages get the same import switch. Genuinely local helpers stay as they are, such as PrefStore, ResultUtils, EmptyList and CoroutineScopes. Once no file references the old local copies, they can probably be deleted.

A test should launch the search lambda in a real scope and confirm it resumes and returns Unit.